The order-detail cancel test reuses its `detail` activity variable for a second screen, then needs an alias just for a lambda. This is confusing and fragile. The cancel check should use its own clearly named activity so the test reads plainly and compiles cleanly.

The test currently reassigns `detail` to a fresh `detail(orderSn, "待付款")` activity. It clicks `tv_cancleOrder`, then copies the reference into `reloaded` so the `waitFor` lambda has something effectively final to capture. The final `ll_operation` visibility check goes back to `detail`. Because `detail` is reassigned, it is no longer effectively final anywhere in the method. Any lambda earlier in the test that captures it would fail to compile, and that probably needs a look. Even apart from compilation, mixing `detail` and `reloaded` for the same object hides which screen each assertion is about.

Rather than keep the alias, I'll declare a new local, `again`, for the second activity. I'll use it for the click, the lambda, and the visibility assertion, so `detail` is assigned once. The assertions stay the same: the state text becomes "交易已关闭", the toast reads "订单取消成功", and `ll_operation` is GONE.